When a required view is missing, the view binding classes' bind methods log the missing id and then return null. The caller then fails later with an uninformative NullPointerException far from the cause. Instead, bind should fail immediately with an error naming the missing view.

Today bind in ActivityAuthorDetailBinding looks up the views in constructor order and stops at the first one that is null. It resolves that id's resource name and reports it through Logger5.report. Then it returns null. Callers almost certainly dereference the result without checking. The crash therefore surfaces somewhere unrelated, and the missing id's name appears only in the log. I want to keep the report but then throw a NullPointerException carrying the same "Missing required view with ID: " message. Throwing NPE, rather than a custom or checked exception, matches what the caller would have hit anyway and needs no signature change.

The same tail pattern recurs across many binding classes, not all using the same Logger5 method. I'll apply the same replacement to each one and update the javadoc and comments that promise null. Only the earliest missing id is reported, and that stays true. getResourceName can still throw Resources.NotFoundException before we reach our throw. A test should bind a root lacking a required id and assert an NPE whose message names it.